The paged list activities, the chain-version historical sign-in screen among them, implement the adapter's load-more contract through cryptic names such as BaseQuickAdapter.a, c_() and setLoadMoreListener. These are hard to read and maintain. The screens should use the adapter library's descriptive load-more names, with unchanged behaviour.

Right now ChainSignHistoryActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.a. It registers itself through setLoadMoreListener(this) and overrides c_(), which just calls refresh(). No reader can tell that a/c_ mean "load more", and the same pattern repeats across ChainSignActivity, CustomerWarnActivity, StockDayDetailActivity, MineAmountActivity, CoachSignHistoryActivity, CustomerNewStudentActivity and AmountDetailActivity. The adapter library and the base activity are probably moving to readable names: BaseQuickAdapter.OnLoadMoreListener, onLoadMore() and setOnLoadMoreListener. So every implementer has to switch together or it won't compile.

In this file I only swap the interface, the registration call and the method name. onLoadMore() keeps calling refresh(), so which page gets fetched still depends on pageIndex exactly as before. I'm not adding a compatibility shim, because that would keep the opaque names around. Other screens need the same update, including item-child-click and getItem renames where they apply. A quick check that scrolling to the end still triggers refresh() is enough.